When a page has been pushed on a tab, tapping the training tab and declining its prompt leaves the app in a bad state. Pressing back afterwards does not pop the pushed page. Instead the stop-service dialog appears, as if nothing were left to go back to. Back should pop the page of the tab still on screen, since declining the training prompt never leaves that tab.

In TabControllerFragment the onSelectedIndex callback sets activeIndex to whatever tab was tapped, including tab 3, before it checks whether that tab switches pager pages. Tab 3 (training) shows only a prompt and never changes the page, but activeIndex now points at it. getNavController looks up the adapter item at activeIndex and casts it to NavigationControllerFragment. Tab 3's item is a plain Fragment, so the lookup returns null, and the old doc comment says as much. Back handling probably relies on getNavController. With null it cannot pop the pushed page and falls through to the stop-service dialog. I could add a null fallback wherever back is handled. It is simpler to never let activeIndex leave the visible page, so I move the assignment inside the listOf(0, 1, 2, 4) branch and update the doc comment. Any other code that reads activeIndex expecting tab 3 still needs a look.

The test in MainActivityTest selects a PRD and launches. It takes the home nav controller and pushes a plain Fragment as a NavigationChildItem. It taps tabBarFragmentTrainingButton, declines the prompt with the negative button, and presses back. It then checks that no fragment is tagged "prd.service.stop.dialog.fragment.tag" and that the home controller's child back stack count is 0, which shows the pushed page was popped.